The shout comments screen has confusing variable and parameter names. The local for the shout being loaded is called `channelsitem`. The anonymous result handler's callback parameters use leftover names such as `ShoutListitems`, `all_ids`, `TotalShoutNo` and `ShoutAreaTypeId`, which don't say what the values are and break Java naming style. Rename them to clear, consistent names that match other handler implementations, without changing behaviour.

Today `getShout` reads a shout from `DBRequestHandler` into a local named `channelsitem`, even though it holds a `Shout`. If the shout detail isn't in the DB, it builds a fresh `Shout` with `shoutId` and passes it to `updateShoutFromServer`. Inside that method, the anonymous `AsyncTaskResultHandler` overrides callbacks whose parameter names are inconsistent: mixed case, snake_case, and terms like "area type" that don't fit here. This is purely a readability problem. The only callback with a body is `processResult(Object, int)`, which stores the result and then reloads from the local DB.

I'm renaming the local to `shout`. I'm also aligning the handler's parameter names with what another adapter implementing the same list callback now uses: `shouts`, `lastShoutId`, `forceRefresh`, `genPref`. For the two id-list callbacks I'm using `shoutIds`, and for the int in the single-object callback I'm using `position`. Parameter names in overrides don't affect signatures, so nothing else needs to change and callers aren't touched. The int in `processResult(Object, int)` isn't read in this body, so the name is only descriptive. I'd still check the interface to confirm `position` fits its intent. No new tests are needed beyond confirming the build compiles and the comments screen still loads a shout both from the DB and from the server.